The shared helper class under com.draletro.core.utils is still called CommonUtils2, a leftover name that reads like a temporary copy. Every caller has to import and use that awkward name. We want the helpers reached under the plain name CommonUtils across the codebase, without changing behaviour, so the utility layer reads cleanly and new code stops spreading the "2" suffix.

LsGameLauncher imports com.draletro.core.utils.CommonUtils2 and uses it in two places in the launch payload: getDesiredResolution() to fill desiredWidth and desiredHeight, and getScreenDensity() for screen_density. Other classes lean on the same class too. MessageFactory uses formatForLog, WaterReportManager uses getOsVersion, NetworkReportManager uses encodeText, DragTouchView uses getScreenWidth, ChangeStreamStatus uses generateUuid and LightPlayView uses getDisplayMetrics. The need is naming only. Nothing about the helpers' results is meant to change, so each call site keeps the same method name and arguments and just switches from CommonUtils2 to CommonUtils.

Another option is a thin CommonUtils that forwards to CommonUtils2, or the other way round. That would keep two names alive, which is what we want to get rid of, so I'm doing a straight rename and updating every import and call site at once. The class itself has to be renamed or moved to CommonUtils, and I still need to check the other files that touch it, plus any reflection, ProGuard rules or string references to the old name. The codebase already has NetworkUtils2 and InputManager2; I'm leaving those alone. There is no behaviour to test beyond a clean compile. A quick check should still confirm that desiredWidth, desiredHeight and screen_density in the launch JSON come out the same as before.